The HK bid/ask ticket shows the stock name in the wrong language. A user reading in Traditional Chinese who types code 5 sees "HSBC Holdings" instead of "滙豐控股", and other locales probably get a mismatched name as well. The other trading tickets have the same fault. The name should follow the user's chosen language on every ticket, both when the quote first loads and when it refreshes. On a trading screen, a name in the wrong language makes it harder to confirm the right stock.

The ticket sets `stockNameView` in two places: the initial quote fill and the refresh path. Each has two branches, one for when `item.getMarket()` is non-null and one that falls back to `tmpItem`. All four branches call `MQS.pickLocalizedNameThree(nameEn, nameSc, nameTc)`. Every corrected call site across the tickets ends up passing Traditional, then Simplified, then English. So the helper probably expects that order, and this file passes English and Traditional in each other's slots. Simplified Chinese is in the middle slot either way, so those users were probably fine. A Traditional Chinese user gets the English name, and English users probably get the Traditional one.

I could reorder the helper's parameters to match these calls, but other callers already rely on the Tc, Sc, En order. Fixing each call site is the smaller and safer change. I'll correct all four branches in this file. The sibling tickets need the same fix: `BidAskGlobalTicketFM` has the identical En/Tc swap, and `BidAskTicketFM` swaps Sc and Tc instead. Whatever the helper does when one localized name is empty stays unchanged. I haven't checked that fallback, so it's worth a look.

The HK ticket test should pin the behaviour. After entering code 5 and moving focus to the price field, it should wait for `TextView_StockName` to read "滙豐控股" instead of the English name. The same test can also go on to check that an off-tick price such as 65.33 is rejected with `OrdTicket_invalid_price` when the user bids. That check probably depends on which quote the ticket picks, since on refresh, with streaming on, the empty-market check on `tmpItem` decides between `item` and `tmpItem`.